When a request gets back an empty body or a reply that is not valid JSON, the caller's callback is never invoked. The game waits for an answer that never comes. Every reply, however malformed, should end in onSuccess or onFailed, so that callers can stop waiting and handle the error.

In BodyRawNetWork's success handler, the JSON parsing sits inside an isEmpty check on result. An empty result skips the whole block, and there is no else branch. Invalid JSON makes new JSONObject throw, and the catch only logs through PelriVexLog.e. In both cases the callback stays silent. A non-empty, valid reply already reaches onFailed with HTTP_ERROR when "data" is missing or empty, so only these two paths are missing.

I will add an else branch that calls onFailed with HttpConstant.HTTP_ERROR and the same "net unknow error" text used for the existing unknown-error case. The catch will also call onFailed with HTTP_ERROR and the exception's message. I will keep the log line in the catch as it is. I want one clear failure per reply, not a sentinel success.

GetNetwork and PostNetwork have the same gap, so they need matching fixes. It is also worth checking other parsers for the same silent drop.

A test should feed BodyRawNetWork both "<html>" and "". It should assert that each produces exactly one onFailed call with HTTP_ERROR and no onSuccess.